The TreasureApi interface declares its endpoints as returning an opaque type, c_2, imported from a package named p. That name says nothing about what the methods return. Callers and readers cannot tell that these are standard Retrofit calls. The rest of the interface already uses the regular retrofit2.http annotations. The return types of getNearbyTreasure, getUserTreasureAfterRun, getTreasureInfo and postAfterRun should read as ordinary Retrofit Call types. That way the API surface is understandable and matches how other service interfaces in the project are written.

TreasureApi is a Retrofit service interface. Its methods are already annotated with retrofit2.http.GET, POST, FormUrlEncoded, Query and Field, so endpoint paths and parameter names are clear. The return types are the odd one out. Each of the four methods returns c_2<PriradexResponse<...>>, imported as p.c_2. What c_2 is, is unclear from the name. Given that the parameters use Retrofit annotations, it is probably Retrofit's Call, and the generic shape fits that. I should still confirm that whatever p.c_2 resolves to really is retrofit2.Call before swapping it.

The fix is to import retrofit2.Call and use Call<PriradexResponse<List<RunEgg>>>, Call<PriradexResponse<UnLockResult>> and Call<PriradexResponse<ShareTreasureInfo>> in place of c_2. I am not converting these to rx Observable, even though neighbouring Java interfaces such as RunInfoApi and RunDataApi return Observable. That would change how callers consume the responses and would need a call adapter check. The goal here is readability, not a change in behaviour, so the paths, HTTP methods, query and field names all stay as they are.

Callers of these four methods probably call enqueue or execute on the returned object. If they name the type explicitly, they need their import updated too, so I need to look through usages. A good check is that the project compiles with the p import gone. A test that builds TreasureApi through a Retrofit instance should confirm that each method still produces a Call aimed at the same path with the same query or form fields.